The grid divider decoration draws the wrong dividers once the list scrolls. When it decides which child is in the "first row" or is the "last item", it counts attached children instead of positions in the whole list. After scrolling, whatever row happens to be at the top gets the header-sized top bar, and items near the bottom of the screen lose or change their bottom divider. The drawing should follow the same positions that the offset logic uses. Separately, the top bar should not overlap the view's top margin. It should end where that margin begins, the same way it starts.

In the drawing loop in this decoration, each child is classified by its index `i` among attached children. The calls are `isFirstRow(i, spanCount)` and `isLastItem(i, childCount, spanCount)`. The existing comment even says that "first row" and "last item" mean the first and last children currently laid out. With recycling, child 0 is only the first row before any scrolling. After that, a row in the middle of the list is treated as the header row and gets a `headerSize` top bar. The last attached child is treated as the list's last item, so in edge mode 0 and 1 it loses its bottom divider, and in modes 2 and 3 it gets a `headerSize` one. The task says positions should match getItemOffsets, so the decorations currently disagree with the space that was reserved for them.

The fix is to use each child's `layoutParams.getViewLayoutPosition()` and `layoutManager.getItemCount()`, then pass those into `isFirstRow` and `isLastItem`. I could use the adapter position instead. But getItemOffsets works in layout positions, and adapter positions can be NO_POSITION during animations, so layout position is the consistent choice. The helpers take the same kind of arguments (index, count, spanCount), so their bodies probably need no change, though I'll check that their math suits whole-list positions. I'll rewrite the comment to state the new meaning.

`drawTop` computes `startY` as `view.getTop() - size - layoutParams.topMargin` but sets `endY = view.getTop()`. That makes the bar `size + topMargin` tall and paints over the margin area. Subtracting `topMargin` from `endY` too makes the bar exactly `size` tall and places it just above the margin. That matches how `startY` was already offset. `drawBottom` may need the same check, which I'll review.

Tests should scroll a grid and check that only items with real positions in the first row get the header top bar. They should also check that only the real last item, for its span layout, gets the edge-mode bottom treatment. Edge cases to cover are an incomplete last row and a list shorter than one row. A margin test should confirm the top rect's height equals the size passed in.